Queries that filter a sequence with a last() predicate, such as (//item)[last()] or $s[last()], cannot currently be compiled. Saxon rewrites these filters into a last-item expression, and the code generator has no mapping for that expression. The compiler should handle these filters and return the same results as the interpreter, including an empty result when the input sequence is empty.

Saxon's optimizer turns a filter whose predicate is last() into a LastItemExpression. The ExpressionClassMapper registers Last, meaning the last() function inside a focus, but not LastItemExpression, so compilation of these queries probably fails or falls back. I'll add a compiler for it built on SingletonExpressionCompiler. It takes an iterator from the base expression, loops until next() returns null while keeping the most recent item, and returns that item, or null when the base is empty. The result is copied into a final variable so closures can capture it, and each local name gets a unique number so nested uses don't collide. I also need to register the class name in the mapper.

The tests should cover several shapes. One is a parenthesized path versus a per-step predicate, //item[last()], which may not be rewritten the same way. Others are last() inside a FLWOR, an empty base sequence, a let-bound variable, and a user function applied to its parameter, including an empty argument, so the comparison with the interpreter pins down both the normal case and the empty case.